The image-loading helper in com.ixtatec.assistant is a class named ib with a single static method a. Call sites in MainStartController, such as the ad icon, the ad thumbnail and the course thumbnail, read as ib.a(context, url, view), which tells a reader nothing about what happens. Anyone maintaining the ad carousel or course binding has to open the helper to learn that it loads an image from a URL into an ImageView. The helper and its call sites should have descriptive names so the intent is clear where it is used. Behaviour must stay exactly the same.

Today MainStartController loads every remote image through ib.a(context, url, imageView). That is a thin static wrapper that calls Picasso.with(context).load(url).into(imageView). It is used when advancing to the next spread item, when wrapping back to index 0 (after the isEmpty guard), in bindCourse for learnVideoPlayer.thumbImageView, and after the spread list is fetched. Each of these places except bindCourse calls it twice, once for getSpreadIcon into adIconView and once for getSpreadImage into adVideoPlayer.thumbImageView. The names ib and a are unclear. That is the whole problem: nothing is broken, but the code does not say what it does.

I will rename the class to ImageLoader and the method to load, keeping the signature (Context, String, ImageView) and the Picasso body unchanged. Then I update the import and each call site in this controller. I could instead inline Picasso at the call sites, but that spreads a third-party dependency across the controller and loses the single place to change loading behaviour later. Adding a new wrapper alongside ib would leave two ways to do the same thing. A straight rename keeps one indirection, and now it has a meaningful name.

Other obscure siblings imported here, ih, ii and ik, stay as they are for now. Renaming them is separate work, and I don't want to widen this change. Since the class name changes, every other file that imports com.ixtatec.assistant.ib probably needs the same update. I need to search the project for remaining references to ib.a before building, or compilation will fail. Reflection or ProGuard keep rules naming the class also need a look. The surrounding logic must stay untouched: the currentIndex increment and reset, the empty-list early return, and the setText calls.

This is a pure refactor, so the main check is that the project compiles with no leftover references to the old names. A useful test would confirm that ImageLoader.load hands the given URL to Picasso for the given ImageView. At the controller level, showing the next spread item, wrapping back to the first, and binding a course should still load the same icon and thumbnail URLs into the same views as before.